The update activity carries a pile of small code-quality problems that make it noisy to read and produce compiler and lint warnings. It keeps a redundant self-reference field to the activity, uses raw Enumeration and Iterator types with casts, which forces an unchecked-warning suppression, and boxes strings into Integer objects just to compare version parts. It also copies strings needlessly, calls toString() where the result is discarded, and re-reads map values it already holds. Clean this up so the class compiles without those warnings and reads plainly, with no change in behaviour for users.

Right now UpdateActivity stores `thisActivity = this` in onCreate and then reaches through that field in several places: building the Intent for AppActivity and calling startActivityForResult, reading `thisActivity.resPath` in getValueFromXml, and calling `thisActivity.readFileToString(APK_NAME_FILE)`. Every one of those sites is an instance method of the same activity, so the field is just an alias for `this`. It adds a mutable field that is only set in onCreate and does nothing the implicit receiver can't do. I'll drop the field and its assignment and use the members directly. The only thing to check is that nothing outside the class reads `thisActivity`. It has package visibility, so another class in the package could touch it, and I still need to look for that across the project before removing it.

The zip code declares `Enumeration e = zipFile.getEntries()` raw and casts each element to ZipEntry, and the method has `@SuppressWarnings("unchecked")` to hide that. The ZipFile takes a "gbk" encoding argument, so it is probably the Apache-style one, and I believe its getEntries returns a typed Enumeration of ZipEntry. Typing the variable as `Enumeration<ZipEntry>` removes the casts, and the suppression can go too. The same variable is reassigned by a second getEntries call for the extraction pass, which still type-checks. I should confirm the ZipEntry import matches the library's entry type. If the generic doesn't line up, the compiler will say so. The iterator loops over `map.keySet()` in updateVersion and the discard handling get the same treatment: `Iterator<String>` instead of a raw iterator and `(String)` casts. I'll keep them as explicit iterator loops rather than switching to for-each, so the loop shape stays the same.

compareVersion builds `new Integer(...)` on each side of the comparison and relies on auto-unboxing. That constructor is deprecated. It also allocates for nothing and invites confusion about reference versus value comparison. `Integer.parseInt` gives primitive ints with the same parsing rules, including the same NumberFormatException on non-numeric parts, so the comparison keeps its meaning.

The rest is small cleanup. In the pushTime and downLoadUrl handling the value is fetched, null-checked, and then fetched from the map again. Assigning the local is equivalent. The intermediate `xmlPath` locals in isNeedUpdate and updateVersion just pass constants through. `new String(tipInfo)` in showTipInfo copies an immutable string for no reason. The data-path builder calls `getTFSDCardPath().toString()` before appending, and it also calls `dataPath.toString()` and discards the result. StringBuilder.append accepts the object directly, though if getTFSDCardPath can return null, the old code threw an NPE where append would write "null". That is an edge I'll note but accept, since a null path would break the following path anyway. readFileToString can return its ternary directly. I'll also use the imported `AppActivity` instead of the fully qualified name, provided the import is present.

I'm deliberately leaving the identical branches in the data-path builder and the empty IOException catch as they are. Changing them would be a behavioural decision, not a cleanup, and that belongs in a separate change.

For tests, the useful pins are compareVersion on equal, greater, lesser and differing-length version strings. UnZipFolder should produce the same file count and extracted tree as before. The launch path should still set CppHelper.defNoticeTime and defDownLoadUrl only when those keys are present. A clean compile with no unchecked warnings in this class is the other check.